The formatting classes do not compile because their types disagree. The base format's renderer and reading-order accessors return types that its subclasses and the alignment record no longer match. The signatures need to line up again so the formatting code builds.

Right now FormatBase.getRendererFor returns Renderer. CellFormat7 overrides it with Renderer too, but ResolvedCellFormat overrides it with DataBarInfo. CellCondFormat also stores and hands out a DataBarInfo, which is where ResolvedCellFormat gets its bar. The three do not agree, so the override cannot compile. The data-bar type used across the conditional-format code is settling on DataBar. That includes the ConditionalFormatResolver.getDataBar return type. So I make DataBar the return type in the base method, in both overrides, and in the CellCondFormat field and getter. The base keeps returning null.

getReadingOrder has the same kind of mismatch. It declares FunctionEnums.ReadingOrder, but it returns props.getDirection(), and AlignmentImport declares that as ReadingOrderKind. AlignmentImport's direction field, constructor parameter and getter are moving to FunctionEnums.AnchorType. I change getReadingOrder to return AnchorType with the same _cf_ro_context_dependent default when there is no alignment. The name AnchorType is unclear for a reading order, but it is what the rest of the code uses. Other callers of getReadingOrder and getRendererFor probably need a look. The real check is a clean build. A small test could also confirm that the default reading order is context-dependent when there is no alignment.